The parcel creators in app.maps, starting with LatLngCreator, read their fields through helper calls with unclear names like U3.b_2.C, u, m, q, B and l. A reader cannot tell what each call does without digging through the helpers. They should use the standard, descriptively named safe-parcel reading API so the field-by-field parsing is readable and maintainable.

LatLngCreator.createFromParcel takes an end position from U3.b_2.C. It then loops while the parcel position is before that end. Each pass reads a header with u, switches on the id from m, and reads latitude for id 2 and longitude for id 3 using q. Any other id goes to B, which probably skips the field. After the loop, l is called with the end position, probably to check that the read finished exactly there. The logic is sound, but the names hide what happens. Each call has a clear counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. I'll swap them in one-for-one rather than add local wrappers, which would just bring back the indirection.

Behaviour must not change. Both coordinates still default to 0.0, field ids 2 and 3 keep their meaning, and unknown ids are still skipped. The sibling creators, LatLngBoundsCreator, CameraPositionCreator and MarkerOptionsCreator, get the same treatment, and createParcelable there also removes the casts. A round-trip test should write a LatLng and read it back with identical coordinates. A second test should check that an extra unknown field is skipped cleanly.